The ButtonInline component and its previews no longer compile against the design system's current APIs. Several of its public building blocks have had their parameter names revised. The button colour factory now takes content-oriented names. Icon.Solid identifies its resource by a drawable resource id. The both-icons content distinguishes its left icon explicitly. This file still passes the old argument names everywhere, so the module fails to build and the previews cannot render. Bring ButtonInline and its previews in line with the renamed parameters. Rendering and behaviour should stay exactly as they are today.

ButtonInline builds its Button with DesignSystemButtonDefaults.buttonColors. It passes the animated contentColor.value and the disabledColor under the arguments enabled and disabled. The previews construct icons with Icon.Solid(id = ...). ButtonInlineContent.BothIcons is built with a plain icon argument. The design system has moved to clearer parameter names, and across the project the same shift is happening elsewhere. Button appearances now speak of containerBrush and contentBrush. Banner icons take drawableResId. ListItemText takes color and style. This file simply lags behind.

I am keeping the fix to named-argument renames rather than adding compatibility overloads or deprecated aliases for the old names. Keeping old aliases would spread ambiguity about which name is canonical. The whole point of the rename is that "enabled" as a colour parameter reads like a boolean. In the buttonColors call, the animated contentColor.value maps to contentColor and disabledColor maps to disabledContentColor. The order and values don't change, so enabled and disabled rendering should look identical. For BothIcons I pass the existing icon as leftIcon. I probably need to check whether BothIcons now also expects a right icon, or defaults it. If a right icon is required, the preview needs one to compile.

The remaining edits are mechanical. Every Icon.Solid(id = ...) in the previews becomes Icon.Solid(drawableResId = ...), with the same drawable resources. That covers the LeftIcon, RightIcon and JustIcon variants, plus the fixed-width cases at 45.dp and 32.dp. Those width constraints and icon sizes stay as they are, because they exercise truncation and the different IconSize options. Other call sites in the project that use ButtonInline or these icon constructors presumably need the same updates. Banner samples now pass content instead of inlineContent, for example. I still need to sweep the module for stragglers.

Verification is mainly that the module compiles and the previews render unchanged. A useful check is a screenshot or preview comparison of ButtonInline in enabled and disabled states. It should confirm that content and disabled colours still land on the right slots, since a swapped mapping would compile silently. It should also confirm that the BothIcons preview still shows its left icon.